In draw-three mode, the first draw from the stock fans its cards correctly. From the second draw on, the newly drawn cards do not end up fanned left to right in the order they were drawn. Every draw should show the three new cards spread out in draw order, so players can read the waste pile.

The waste layout loop in Waste walks the cards. It calls setLocation(cardX(i), y) only for cards that are not the one being moved and are not animating, and any card whose animating flag is set is skipped entirely. On a later draw, the cards coming off the stock are probably still animating when the layout runs. So they never get sent to their new fanned x positions, and they finish wherever their earlier animation aimed. I'd rather not drop the animating check and snap them into place, because that would cut the draw animation short. Instead, a non-moving card that is animating should be sent to its fanned slot with animateToDest(cardX(i), y). The moving card stays untouched in both branches.

The test needs a second draw after the first one. Before tapping, it should record stock cards 0 to 2. After tapping, it should check that the waste holds 6 cards. Each recorded card should sit at index 3+i, with getCardX equal to cardX(3+i). Their x values should also increase strictly from left to right.